The member withdrawal dialog keeps its member-data listener in a static field, so every instance shares one listener and the most recent instance() call silently replaces it for all. A withdrawal confirmed in one dialog could notify the wrong screen. Each dialog should notify only the listener it was created with.

Right now MemberWithdrawalDialogFragment declares mOnMemberDataChangedListener as static, and instance() writes the caller's listener into that shared slot. The Javadoc on the field even says every instance shares one listener and the latest instance() call replaces it. So if two dialogs are created, or another caller builds one later, the first dialog's success path on result code 0 calls back into whichever listener was set last. The fix is to make the field an instance field and have instance() assign it on the new fragment, f. I'll also reword the class and field comments so they stop describing a shared listener. The nickname and password dialogs use the same static pattern, so they get the same treatment.

One edge case: a listener held this way does not survive the framework recreating the dialog, so it can be null afterwards. The static field hid that by keeping a stale reference. I should check how the withdrawal callback handles a null listener. For the nickname dialog, a recreated instance in a new process has no cached member, so its view setup needs a null check. A test should confirm that each dialog reports to its own listener, and that restoring after process death for the nickname dialog leads to StarterActivity instead of a crash.